The phone login screen has gaps. If the user enters a number but never picks a country, the OTP request still goes out, with no dial code to send and no ISO code for the region screen. After tapping resend, the countdown stays hidden and resend stays tappable, so users can fire repeated requests. The keyboard action on the phone field does nothing. Please prompt for a country, and make every resend wait for a visible countdown again.

Today `requestOtp` checks only that `phoneEdit` is not blank before building the request. Position 0 of `countrySpinner` is probably the unselected placeholder, and nothing stops the request when it is still selected. I'll add a branch after the empty-number check that shows a "Please select your country" toast when the spinner is at position 0. It is a toast, not `setError`, because the spinner has no error slot. The empty-number error keeps priority. I'll also register the fragment as the editor action listener on `phoneEdit`, as `otpEdit` already is. I still need to confirm that `onEditorAction` tells the two fields apart and sends the phone field's action to `requestOtp`.

The resend problem comes from the OTP-sent handling. The 20000 ms `CountDownTimer` attaches the resend listener in `onFinish` and hides `countdownText`, but nothing undoes either step when the next timer starts. After a resend, the new countdown runs invisibly while resend is still clickable. Rather than tracking state elsewhere, I'll clear `resendOtpText`'s listener and make `countdownText` visible just before each timer starts. That makes the first send and every resend behave the same. The email OTP fragment has the same pattern with its 45-second timer and needs the same fix. Tests should check that the country toast appears when a number is entered but no country is picked. They should also check that after the countdown ends and a resend reply arrives, the countdown is visible again and resend has no click listener.